Some helper names no longer say what they do. The conversion from a quarter index to the minutes part of an hour label has a vague name, and the shared list adapter base sits in a generic package. The hour picker should follow the clearer names and package layout, with the labels unchanged.

HourAdapter extends BaseListAdapter, which it imports from adapters. When binding a row, it casts the holder to HourViewHolder and the item to HourItem. It then passes item.count, which works as a quarter index, to AppUtils.quarterToTimeSuffix to get the minutes suffix, and gives that suffix together with item.hour to AlertDialogFactory.buildHourLabel. The name quarterToTimeSuffix hides what goes in and what comes out. I rename it to quarterIndexToMinutesSuffix so it matches the comment above the call. The adapter base moves under app.recycler, so this import has to change to match.

The helper should keep its behaviour and only take the new name. I could leave an alias with the old name, but that would keep two names for one thing. I would rather update every caller of the old name, and every importer of the old package, across the project. A test should check that each quarter index still produces the same suffix it did before, so the hour labels stay identical.